In ProxyAppsHelper, a few local variable names are vague or just echo their type: "o" in the async load callback, and "string"/"strings" when reading the saved proxy app list. Rename them so the code says what each value holds and is easier to maintain. Behaviour must not change.

The async task's onPostExecute takes an Object named "o" and casts it to the Pair of LocalAppInfo lists before passing it to callback.onLoaded. In getSelectedApps, the stored value read through AppInitializer.getString(ProxyAppsKeys.KEY_APPS) lives in a variable called "string", and the result of splitting it is "strings". These names say nothing about the data. I'll rename them to "result", "value" and "names". I'm keeping this a rename only. I won't restructure anything, such as replacing the raw Object cast with a typed AsyncTask, because that is a larger change than the task asks for.

The split pattern is "\\" + "|", an escaped pipe, and the comment above it explains why a bare "|" would be wrong. Both stay exactly as they are. So do the TextUtils.isEmpty guard, the use of LinkedHashSet to keep insertion order, and the verbose log, which now prints the renamed variable. Every name is local, so nothing outside this file needs to change. Existing tests of getSelectedApps, covering empty input and pipe-separated input, should still pass without edits.